The repository-module factories in the DI module package implement an in-house factory interface and route their null check through a class named for a library database holder. The names say nothing about what the code does. These factories should use the standard Dagger factory contract and Dagger's own provides-null check, so they line up with the rest of the DI wiring.

Today RepositoryModule_ProvideHotspotRepositoryFactory implements inject.provider.InjectFactory. Its static provideHotspotRepository asks RepositoryModule.INSTANCE to build the repository from a HotspotApi, a HotspotDao and a NewHotspotDao. It then calls LibraryDatabaseHolder.checkNotNullFromProvides on the result before returning it. The behaviour is right, but a database-holder utility is an odd home for a null-from-provides check. The custom factory interface probably just mirrors dagger.internal.Factory. The sibling factories (metadata, prime, device, collection, WelbeTec local, newspaper, config) have the same pattern, so I am switching all of them together: each implements dagger.internal.Factory and calls dagger.internal.Preconditions.checkNotNullFromProvides.

I keep everything else the same. That covers the provider fields, the deferred resolution in get(), and the check running on direct static calls as well as on get(). I need to confirm that nothing else still depends on InjectFactory or on LibraryDatabaseHolder's check before those can go. A test should confirm that each factory still throws when the module returns null and still returns the module's instance otherwise.